The remote LAN activity tests install a process-wide security manager so the VPN service's latency probes to 10.88.0.x cannot leave the machine. Newer JDKs no longer support installing one, so this test class fails to start there. The tests should run on current JDKs while the probes still never reach anything beyond loopback during a test run.

Right now `startRelay` calls `System.setSecurityManager` with an anonymous manager. It accepts every permission check, but its `checkConnect` throws for any non-negative port on a host that is neither `127.*` nor `localhost`. `allowNetwork` removes it again in `@AfterClass`. Both carry `@SuppressWarnings("removal")` because the API is deprecated for removal. On recent JDKs the call fails unless the JVM is started with an explicit opt-in, so the whole class breaks before any test runs. I could pass that opt-in flag in the build, but that only delays the problem until the API is gone. It also keeps a global JVM hook that changes behaviour for every other test sharing the process.

So I am dropping the manager, the `AfterClass` teardown and its import. The relay setup stays as it is: the `LanRelay` on port 0 and the `ixronor.lan.relay` and `ixronor.lan.relay.port` properties pointing at 127.0.0.1. The loopback-only guarantee now has to come from the service side. Probably the probe target needs to become configurable, or probing needs to be switched off under test, and that change in the other files still needs a careful look. A test should pin down that the activity tests pass with no security manager installed and that no connection is attempted to a 10.88.0.x address.